The OOM plugin's vendor checks for OPPO, VIVO and HONOR phones are called as functions in the utility, which reads awkwardly from Kotlin callers. They should read as plain properties. Foreground signal-9 kills on those brands must still keep their record, exactly as now.

In the exit-history check, when the newest ApplicationExitInfo entry is REASON_SIGNALED with status 9 and IMPORTANCE_FOREGROUND, userQuit is set to false. That only happens when OOMUtil.isOPPOSeries(), isVIVOSeries() or isHONORSeries() is true. OOMUtil is being reshaped so those vendor checks become read-only properties, probably computed from the build brand. The call sites therefore have to drop the parentheses, or this file stops compiling. The condition and the branch it guards stay the same. Only the form of access changes.

I am not adding a compatibility function alongside the property. Keeping two spellings of the same check would invite drift. The reinstall checker that sits beside this one already uses OOMUtil.deleteFile, so other OOMUtil callers need a look too. A test should confirm that on an OPPO, VIVO or HONOR device a foreground signal-9 exit still sets userQuit to false. It should also confirm that other brands, and other exit reasons, are unaffected.